The goods submission screen can send the same commit twice when several image uploads finish close together. The image URL list can then also contain each picture twice. Each submission should be sent once, with each image URL listed once, in grid order.

Every successful upload posts message 0 to the handler. The handler commits once `linkedHashMap` no longer contains the "0" sentinel. The comment says the commit runs only once every path has a URL, but that gives a single commit only if each message is handled before the next upload finishes. The map is probably updated off the main thread before each message is sent. So if two uploads complete before the handler runs, both queued 0 messages see a full map. Each one then calls the commit, and each one appends every URL to `imalist` again, so the list sent is doubled.

My fix has two parts. First, clear `imalist` before the loop over `mImgs`. That way the list is rebuilt from scratch on each run. This also covers a retry after a failed upload, where the list may be left over from an earlier attempt. Second, call `removeMessages(0)` right after the commit, so the remaining queued 0 messages are dropped. I'd rather do this than add a "committed" flag, because a flag would need resetting on retry, while dropping pending messages keeps the existing map check as the only gate. A failure still leaves a "0" in the map and prevents any commit. The same queued-message pattern exists in the other upload screens, so they need the same treatment. A test should queue two 0 messages after all URLs are set, then assert that exactly one commit happens and that its URL list has no duplicates and follows `mImgs` order.